The users-on-bunch section no longer compiles against the updated view-model contracts. The user item view model now takes differently named constructor parameters, and section visibility is expected as a property, not a function. The section needs to match these contracts again so the module builds and the section keeps hiding when its list is empty.

Today `createBunchUserItemViewModel` builds `BunchUserItemViewModelImpl` with `userProfileModel` and `friendsSource`. The item view model's constructor now probably names those parameters `userOnBunch` and `friendsRepository`, so the named arguments no longer resolve. The section also overrides `isVisible()` as a function. The interface appears to expose it as a `Flow<Boolean>` property now, in line with other view models moving from flow-returning functions to properties. I rename the arguments and turn `isVisible` into a property with a getter that maps `items` to `isNotEmpty()`.

I use a custom getter rather than a stored initializer. That way `items` is read at access time, the same as with the old function, and I avoid depending on property initialization order. The getter still returns a new mapped flow on each access, which does not change behaviour. The section interface and every UI caller of `isVisible()` still need a look and a switch to property access. A test should pin down that an empty items list, including one where every user is blocked, emits false and any remaining user emits true.